The continuation handler for downloaded and on-device music lists is tied to the full entity repository. The code that builds the offline list pages, their detail headers and the sorting of their tracks only needs the display text for shelves, and it needs the handler's command builders (reload, executor, hide-enclosing, default action). The handler should depend only on that shelf-text source, and its command helpers should be reachable under the names the sort task calls, so the offline pages can share them.

Today BrowseContinuationHandler holds an EntityRepository in a field named entityRepository, and takes one in its constructor. BrowseContinuationHandlerFactory.create has the same parameter. The handler's static command builders are named buildReloadCommand, buildExecutorCommand, buildHideEnclosingCommand and buildDefaultActionCommand. The sort task probably calls them under other names (createBrowseCommand, wrapCommands, createHideAction, createDefaultCommand), and OfflineHeaderFactory already works against a ShelfTextProvider. I'll narrow the field and constructor parameter to ShelfTextProvider and change the factory signature to match. The field keeps the name entityRepository so the method bodies that use it stay as they are. I still need to confirm those bodies only use what ShelfTextProvider offers, and that every caller of the factory passes a ShelfTextProvider.

For the names, I'd rather not rename the existing builders. Other callers probably use the build* names. So I'll add thin static aliases that just delegate to them, and each command is still built in one place. wrapCommands takes varargs and passes them straight through. The Javadoc line about DefaultActionDescriptor currently sits just above buildDefaultActionCommand. Placing the aliases there separates it from that method, so it's worth moving the comment or the aliases. A test should check that each alias gives a command equal to what its build* counterpart gives, including an empty varargs call and a null continuation token. It should also check that the handler builds from the factory with a ShelfTextProvider.